UserInfoActivity reads page-view pairs through getFirst and getSecond, but it expects the page view count from getFirst and the content id from getSecond. Today it gets them the other way round, so the profile screen shows ids where counts belong. Make those two accessors return values in the order UserInfoActivity expects, and keep the named accessors correct.

PairOfInts stores a content id in `first` and a page view in `second`. getFirst, getWidth and getContentId all return `first`. getSecond, getHeight and getPageview all return `second`. UserInfoActivity probably treats getFirst as the count and getSecond as the id, so its values come out swapped. I could swap the arguments where the pair is built, but then getContentId and getPageview would return the wrong values. Instead I am renaming the fields to `contentId` and `pageview` so their meaning is plain. Only getFirst and getSecond get re-mapped: getFirst returns pageview and getSecond returns contentId. The named accessors stay tied to their fields. getWidth still returns contentId and getHeight still returns pageview. I am updating the class comment to describe the new order.

I still need to find every other caller of getFirst and getSecond in the project. Any caller that relied on the old order will now read the values reversed and must be fixed at the same time. A test should build a pair with two different values, for example an id and a distinct count. It should check that getFirst equals the count and getSecond equals the id. It should also check that getContentId, getPageview, getWidth and getHeight each return the value they did before.